SlideEditView fails to compile because the render parameter of its paintAllObject override still uses RenderContext. The base class now takes PivotCellProvider for that parameter. The override has to match the new signature again so the slide editor builds and keeps painting its objects.

SlideEditView overrides paintAllObject from SlideView and passes the render argument straight through to super.paintAllObject before its own painting. It declares that argument as emo.interfaces.ss.RenderContext. The parent signature has probably moved to emo.interfaces.ss.PivotCellProvider as part of a wider interface rename across the project. If so, the @Override no longer matches and the build breaks. I can't keep RenderContext and add a second overload, because @Override would still fail and the super call needs the new type. So the fix is to change the parameter type and swap the import.

The body does not touch render except to forward it, so nothing else in this method changes. I still need to check that no other code in this file refers to RenderContext. I should also confirm that other subclasses of SlideView are updated in the same way. There is no new behaviour for a test to pin down. A clean compile, plus slide painting still reaching the super call, is enough.